The order receipt screen's presenter no longer fits the current shape of its view model and of the preorder failure state. It still drives the loading spinner through a setter call and builds the refund failure with the old field names. It should use the current API so the module builds. The spinner and the refund error message must behave as before.

Right now `OrderReceiptPresenter` calls `viewModel.setLoading(true/false)` in `fetchData` and `tappedEmail`. When the refund reason is blank, it posts `PreordersService.State.Failed(error = ..., errorDetail = ...)`. The rest of the codebase is moving from Java-style setter calls to plain Kotlin properties, as `CheckoutPresenter` does with `preorderId` and `preorderUUID`. The failure state now carries a `title` and a `message`. So I assign `viewModel.loading` directly and pass the same two strings as `title` and `message`. I keep the wording and ordering unchanged, and I don't add wrappers or keep the old setters around.

The timing has to stay the same. `fetchData` clears loading after `fetchReceipt` whether it succeeds or fails. `tappedEmail` clears it before either dialog appears. Both still return early, without touching loading, when `preorderUUID` is null. Whatever observes `stateObserver` and renders `Failed` probably needs a look to make sure it reads the renamed fields. A test should pin down three things: loading goes true, then false, after a failing fetch; a blank reason posts `Failed` with that exact title and message; and an email response clears loading before any dialog.